The response model classes, CityResponse among them, declare their JSON mapping with @JsonExposed and @JsonKey(name = ...). The rest of the app parses these responses with Gson, and Gson does not read those annotations. As a result the fields are not bound to the server's keys, such as CityGetAllResult, objdbmlStatus, obj, City and CityId, and responses probably come back empty or null. Every response model should map the same keys through Gson's own mapping annotations, so parsing fills the fields again.

Right now CityResponse marks each field with @JsonExposed and @JsonKey(name = "..."), but nothing in the Gson-based parsing honours those. Gson would fall back to Java field names like result, status, cities and cityId. Those don't match the server keys CityGetAllResult, objdbmlStatus, obj, City, CityId, Status and StatusId, so the fields stay null. The fix is to use Gson's own annotations, @Expose and @SerializedName("..."), and import com.google.gson.annotations. I'm keeping every key string exactly as it is, including case, because the casing differs between keys ("obj" versus "CityId") and a typo here would fail silently. I'm choosing this over renaming fields to match the JSON or writing a custom deserializer: a rename would force awkward Java names, and the annotations keep the getters unchanged.

The same swap applies to every model that uses these annotations: OrderTrackResponse, StatusResponse, ChargesResponse, FranchiseWalletResponse, PaytmStatusResponse and any others. Any doc comment that names JsonKey should then name SerializedName instead. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured. A test should parse a sample CityGetAllResult payload and check that getResult().getCities() holds city names and IDs, including a null CityId. It should also check that getStatus() reads Status and StatusId.